The battery widget renderer still points at the old shared geometry helper and at the database helper's old log tag name. Both have been reorganised: the geometry helpers now live in a common utility package with a clearer name for the paint factory, and the database helper's tag has a new name that other callers already use. The renderer needs to follow these so the project builds against one copy of the helpers. The widget's appearance must not change: same background, level fill, battery icon, charge overlay and percentage text, all anti-aliased.

Right now the renderer imports GeometryUtils from support.util and calls GeometryUtils.newPaint(true) five times: for the rounded background, the level fill, the tinted battery icon, the white charge symbol inside the isCharging branch, and the text paint. It also reads DatabaseHelper.TAG into a local databaseTag. Those names belong to the old layout. The shared helper now sits in common.util, and its anti-aliased paint factory is createPaint(boolean). The database helper exposes its tag as logTag, which the background loader and the font dialog already use in their Log.d calls.

I could keep a thin class in support.util that forwards newPaint to the new helper. That would leave this file alone, but it means two helper classes with overlapping names and a second place to keep in sync. The better fix is to move every caller, this one included, onto the single common.util class and the logTag name. The edit is mechanical: change the import, swap the five newPaint calls for createPaint(true), and use DatabaseHelper.logTag for databaseTag.

Behaviour has to stay as it is. The new createPaint builds a fresh Paint and calls setAntiAlias with the flag, so every paint here stays anti-aliased. I still need to check that the old newPaint did only that and set no style, flags or stroke defaults that this renderer quietly depended on. The background fill, the icon colour filter and the text size are all set after the paint is created, so they should be unaffected. The charge overlay paint is only built when status is charging or full, so any check has to cover that branch too.

Other callers of the old package and of DatabaseHelper.TAG have to move in the same step, or the build breaks wherever the old names stay in use. Probably the old support.util class can then go entirely. I still need to search the project for remaining newPaint and TAG references before I drop it.

For tests, the most useful check is that the rendered widget bitmap matches the current output for a few battery levels, charging and not charging, and that anti-aliasing is on for each paint. A compile check across the module will confirm that no references to the old package or the old tag name are left.